The screen test in ContactPickerViewModelTest starts a global Koin instance through KoinApplication and never stops it. Later screen tests that start their own Koin can then fail because one is already running, so results depend on test order. Each test should leave no global Koin behind.

The screen test in ContactPickerViewModelTest composes content inside a KoinApplication. That starts the process-wide Koin context, and nothing in the class tears it down when the test ends. Other screen tests probably run in the same JVM and start their own Koin. They can then fail because a Koin application is already running, or resolve definitions from a stale module. The failure depends on which tests ran first, which makes it fragile.

The simplest fix is an @AfterTest hook that calls stopKoin(). It runs after every test in the class. For the pure ViewModel tests that never start Koin this is harmless, since stopKoin does nothing when no instance is active. I would rather not tear down inside the screen test body, because cleanup there is skipped whenever an assertion throws. To check the fix, run this class together with another Koin-starting screen test in both orders and confirm both pass.